The dictionary sync service refers to its dictionary types with the raw strings "car-length" and "car-model". It uses them both when requesting a dictionary and when saving the result locally. The same kind of magic strings appear elsewhere for identity types and auth statuses. These literals should come from one shared definition, so a typo cannot make a request and its saved key drift apart.

Right now DicSyncService's onHandleIntent fires two DicsApi calls, each built with a DicsParams holding a literal type, "car-length" or "car-model". The matching listeners, respLengthListener and respModelListener, copy the response array into a DicsBean and call save with the same literal again. So each type string appears twice in this file. Whatever code later reads the saved dictionaries probably repeats it a third time. If any copy is mistyped, the request still succeeds and the save still works, but under a different key, and nothing complains. I want each value defined once in a shared BaseDic model, with nested groups for dictionary types, identity types and auth statuses. Other code can then reference the names.

In this file I replace the four literals with BaseDic.DicsType.LENGTH_TYPE and MODEL_TYPE. Their values must stay exactly "car-length" and "car-model", so the server query and existing saved data keep working. The same pass touches ActivityUtils and UniApplication, which use identity and auth constants from BaseDic. ActivityUtils switches on those constants, so they have to be compile-time String constants. Any readers of the saved dictionaries still need a look. A test should check that each constant's value equals the old literal, and that a sync saves under the same key it requested.